Connecting through a serial port that cannot be opened, for example one that vanished after it was picked in the list, fails silently. The app carries on as if connected instead of warning the user and leaving the "Подключиться" button as it was. Pressing "Отключиться" and then "Подключиться" quickly can bring the old polling loop back to life, so two loops share the port. A ping request cannot be framed or queued at all. Byte counts above 127 in coil and discrete replies are misread. All of these should behave correctly, and tests should cover them.

Right now `Connect` returns nothing, and `StartModbusThread` catches `SerialPortException`, prints the stack trace and carries on. It clears `isStopped`, builds the RTU object and reports success. The Controller ignores both results, so a port that cannot be opened still ends up marked as connected. I'll have both methods return false when opening fails. `Connect` becomes Boolean. The Controller then shows "Не удалось открыть порт " plus the port name and returns before it changes the button text or calls `setConnected`.

The restart problem is a race on the shared `isStopped` flag. `StopModbusThread` only sets the flag. If `StartModbusThread` runs before the old loop checks the flag, it sets it back to false, and the old thread keeps running next to the new one. Making the loop check some per-thread token is possible, but it means a bigger change. It is simpler to have a small helper at the top of both `Connect` and `StartModbusThread`, inside `startStopSync`, that sets the flag, joins `mbThread` if there is one, and only then goes on. The join has no timeout. That is probably acceptable because the loop exits once it sees the flag.

`PingRequest` sets `pack.data` to null. Whatever frames the packet or compares queued requests for duplicates probably reads `data`, so a ping fails there. Clearing the list instead of replacing it with null keeps the packet a normal empty-payload request. In `VichGetCoilRegisterSlaveAnswer` and `VichReadDiscreteRegisterSlaveAnswer`, the byte count comes from a signed Byte, so values above 127 turn negative and the loop reads nothing. Masking the value with 0xFF fixes that.

The tests should pin down the following. A ping sent through `ModbusRTU.Send` on a closed port still fills `buf` with 4 bytes, probably address, command and CRC, and the command byte is 0x41. Adding the same ping twice to a controller gives true and then false. `Connect` and `StartModbusThread` on a missing device return false and leave `mbThread` null. With a socat pty pair where nobody answers, start, stop and then start again must leave the first thread dead. The test stops and joins at the end and always destroys socat. The UI test should kill socat after the port is selected, click connect, and expect the "Не удалось открыть порт /dev/ttyUSB93" alert with the button still reading "Подключиться".